The remote-creation constructors of ScenariosProxy have misleading parameter names. The first argument is labelled a host, but it goes where the base Dispatch class probably expects the class id. Callers can be misled into passing arguments in the wrong order. The names should match what is really passed, consistently across the generated proxies.

The public constructor of ScenariosProxy takes (host, progid, ai) and forwards them as (host, IDispatch IID, progid, ai). The protected one takes (host, progid, object_id, ai) and forwards them in the same order. The values reach the base class positionally. OvalsProxy already names its parameters (progId, iid, host, authInfo). From that, the base constructor probably reads its arguments as class id, interface id, host and auth info. So "host" in first place is simply mislabelled. The behaviour itself is fine; only the names lie.

I rename the parameters rather than reorder them. Reordering would silently break every existing caller. Renaming keeps each value in the same slot, so compiled callers and argument order stay untouched. The public constructors become (clsid, host, authInfo) and the protected ones (clsid, iid, host, authInfo). The public constructors still pass the generic IDispatch IID. The same renaming needs to go into the sibling proxies (Panes, Pane, Parameter, AddIn, AddIns, Legend, Ovals, RTD, ConnectorFormat and others). Their Javadoc comments that mention progid should also be checked. A test should pin down that constructing with a class id and a host still hands them to Dispatch in the same positions as before.